The filter-chip row's item content talks to the Compose composer through a type and methods with short, unclear names (t, w, h, H, f, C, F, e, and an empty-slot sentinel reached through nested short names). It is hard to tell what each call does or to check the skip and remember logic by eye. The item content should use the standard Compose runtime Composer API under its real, descriptive names. Behaviour must not change: the same skipping, the same group, and the same remembered click action. The sibling lazy-list and grid lambdas that use the same pattern should read the same way.

Right now `j` casts its third argument to `P.i_2` and works through calls whose role I can only infer from where they sit. `t()` guards the skip and `w()` performs it. `h(index)` and `H(...)` feed the changed flags. `e(511388516)` and `F()` bracket a group. `f()` reads a slot, `C(...)` writes it, and `P.i_2.a_2.a` is compared against as the empty marker. Together this is the usual remember-with-keys shape. It skips the item when masking with 721 gives 144 and `t()` returns true, and otherwise it rebuilds `FilterClickAction` only when `onFilterClick` or the filter item changes or the slot is still empty. Nothing is wrong with that logic. The trouble is that the names hide it.

I will type the parameter as `androidx.compose.runtime.Composer` and map each call by its role. `t` becomes `getSkipping`, `w` becomes `skipToGroupEnd`, and `e` and `F` become `startReplaceableGroup` and `endReplaceableGroup`. `f` becomes `rememberedValue`, `C` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. Both `h` and `H` become `changed`. For the index I expect Java to pick the `int` overload, because `index` is a primitive, so that check keeps its meaning. I will keep the group key, the masks and the non-short-circuiting `|` exactly as they are, so both slots are still read on every pass. The other short names here, such as `E.b_2`, `Hh.l_2.f` and the modifier helpers, stay as they are for now. Renaming them is a separate job.

The same pattern appears in the reservation button item, the lazy header, the apply and close buttons, and the platform grid cell. I will change those together so no caller still expects the old type. Anything that passes a composer on to `ClearableItem` or `ButtonsKt` also needs a check that it accepts the runtime `Composer`. A test should pin down three things. The item skips when the index and inputs are unchanged. The click action keeps its identity across recompositions while the callback and filter are equal. A new action is created when either one changes.